The helpers that the user agent uses to refresh the profile list from the backend and to switch profiles while offline are named as if they were system metrics collectors. That hides what they do and makes the sign-in, startup and offline profile-switch paths hard to follow. Each one should carry a name that matches its job, with no change in behaviour.

Right now UserAgentImpl calls SystemMetricsCollector(this).refreshProfileList in two places. At startup it passes false, and only when userManager.currentUser is non-null. In signedIn it passes true, and on a non-OK status it resets the identity and calls mslAgent.removeAllUsers. When there is no network, selectProfile uses StatefulSystemMetricsCollector(this).switchProfileWhenOffline with a random UUID as the track id. Neither class collects metrics. Their log tags already read nf_userAgent_FlowRefreshProfiles and nf_ProfileSwitchOfflineWorkflow, and the offline class's doc comment already names ProfileSwitchOfflineWorkflow. So I am adopting those names: FlowRefreshProfiles and ProfileSwitchOfflineWorkflow. Adding typealiases and keeping the old names would leave the misleading names in place, so I am not doing that.

This is a rename only. Every piece has to move together: the extension-function receivers, the companion helpers (putMetric, getMetric, CompositeMetrics) and the three call sites here. FlowRefreshProfiles gets its own small file that exposes the agent through its companion. I still need to search for any other references to the old names, and to make sure the name SystemMetricsCollector is not also in use for something real elsewhere. Tests should confirm that nothing changes. A failed refresh with false calls restorePreviousUser, and a failed refresh with true does not. A PIN-locked profile is not switched to offline. A successful offline switch still leads to profileChanged.